When upLoadImage is given a file that BitmapFactory cannot decode, it throws straight back to the caller instead of reporting the failure through the usual event channel. Callers listening for events never learn the upload failed. Undecodable images should produce an exception event carrying the caller's type, with no request sent.

Right now upLoadImage decodes the file with BitmapFactory.decodeFile and passes the result directly to BitmapUtils.imgToBase64, then recycles the bitmap before the network call. decodeFile returns null for anything it cannot decode, and the existing comment notes that the recycle call then throws to the caller rather than posting an event. That breaks the contract that every outcome arrives as an event echoing the type argument. I could catch the resulting exception further down, but that hides where it came from. It is also probably unclear whether imgToBase64 copes with null at all. A null check right after decoding is simpler and more direct.

On null I call postException with the "base64UpLoad" tag and an IllegalArgumentException saying the image cannot be decoded, passing type through, and then return before encoding, recycling or sending anything. I update the comment to describe this behaviour. A test should hand in a non-image file and confirm that one exception event arrives with the given type, that no request goes out, and that nothing is thrown. A valid image should still upload as before.